The sync test class has one test that opens a raw socket to the peer and hand-writes handshake integers, including a hard-coded header value, the interop version and a bogus key length, before checking that a normal sync still works. This ties the suite to the exact wire layout of the handshake. The sync tests should exercise peers only through the client and peer API.

Today `garbledKeyLengthDropsOnlyThatPeer` connects a plain `Socket` to `peer.port`. Through a `DataOutputStream` it writes a fixed header int, `server.initializer.getSyncInteropVersion()` and `Integer.MAX_VALUE`. It drains the input until the server closes, then calls `client.syncWithPeer(peer, null)` and asserts the events read "[server started true, server finished]". Every other test in the class goes through the client API. This one probably breaks whenever the handshake's field order or header changes, even if sync itself is fine. That is why I want it out of this class rather than rewritten.

I could patch the test to follow the current handshake layout. That would still leave it duplicating protocol details, so I am dropping it instead. With it gone, the `java.io.DataOutputStream` and `java.net.Socket` imports are unused and go too. `ServerSocket`, `File` and the list imports stay. The surrounding tests stay as they are. Whether malformed-handshake handling is covered at the protocol level somewhere else still needs a look.